When the IM connection is re-established, the wrapper creates a new IM client but never shuts down the previous one. The old client keeps running and holding resources. Also, a message sent while the client is being swapped can lock one instance but then send on a different one, or on null. Re-initialization should cleanly retire the previous client, and sends should only ever use one consistent, live client.

Right now the init path assigns `imClient = IMClient.create(...)` and drops whatever instance was there before, without calling `Destroy()` on it. Repeated initialization therefore leaks clients that may keep reconnecting. In `sendMsg`, the null check, the `synchronized (imClient)` and the `imClient.SendMessage` call each read the field again. If another thread replaces or nulls `imClient` in between, the lock is taken on one object and the call is made on another. The inner null check also cannot catch a null that appears between that check and the send. I'll capture the field once into a local `client`, lock on that, check that `imClient == client` is still true, and send through `client`. On the init side, I'll take the old client, lock it, set `imClient` to null and call `Destroy()` inside the same monitor.

Because both paths lock the same old instance, a send either finishes before destroy runs or sees that the field has changed and skips sending. It never calls into a destroyed client. Locking on the client itself keeps the existing pattern, so no new lock object is needed. One behavior stays the same: when the client is swapped, `sendMsg` still returns 0 even though nothing was sent. Other places that use `imClient` probably need the same review. A test should race concurrent sends against re-init and check that `SendMessage` is never invoked on a destroyed client, and that every re-init destroys the previous client exactly once.